The bidding-resource detail screen is full of bare literals: the login request code passed to needLogin is a plain 0, the sales-type check compares against "5" in two places, and the page size sent with the bid-history request is a hard-coded 15. Its log tag also says "ResDetailActivity", so its log lines are mistaken for another screen's. These values are shared with other activities, so a change in one place can quietly drift from the rest. Clean this screen up so it uses the project's shared names, logs under its own name, and behaves exactly as before.

Right now JJResDetailActivity calls needLogin(bundle, 0) in onCreate. In two places it decides between the sales and purchase branches with SalesType.equals("5"): once to label tv_SalesType, and once to choose between CurrentTopestPrice and CurrentLowestPrice. The bid-history request puts Records as the integer 15. One comment already says "5" is the same value as XIAOSHOU, so the named value exists and is simply not used. The TAG string was evidently carried over from ResDetailActivity, which makes logcat output misleading. doSubmit also casts v to Button four times, only to call setFocusable, setFocusableInTouchMode, requestFocus and requestFocusFromTouch. All of those are View methods, so the casts do nothing.

The fix is to replace each literal with the name the rest of the app uses. Login uses RES_CODE, which ResDetailActivity and JJCompanyHtmlActivity also switch to. The sales type uses XIAOSHOU. The page size uses Constant.Records, which needs the Constant import. I prefer this to a private constant on this class. MyShopCarActivity's initArr detects the last page by comparing against the same page size, and one shared value is what keeps the request and that check in step. The TAG becomes "JJResDetailActivity". The casts go, and doSubmit keeps its 500 ms postDelayed call to submitPrice.

The edge cases come down to whether the values really match. I still need to confirm that RES_CODE is 0. If it isn't, the request code changes, and whichever code handles the login result would probably route it differently. XIAOSHOU must be exactly the string "5", so that equals behaves the same. Constant.Records must be 15 and must be an int, because here it is put as a number, not as a string. YunShuGongsiActivity appends "" to it, so whatever type the server expects for each call has to stay the same. The comment on the price branch still says type "5", and it can stay as a description of the value. The sister screens get the same treatment: their TAGs and needLogin codes, the sid and id keys in JJCompanyHtmlActivity, and the Records values in YunShuGongsiActivity and MyShopCarActivity.

A test should pin down that nothing visible changes. A SalesType of "5" still shows 销售资源 and uses CurrentTopestPrice, and any other value shows 采购资源 and uses CurrentLowestPrice. The ZgdzwzBuyJJDetail request still sends Records as 15. An unauthenticated launch still triggers login with the same request code as before. doSubmit still focuses the button and submits after the delay.